The chat hall test only covers the member who creates a room and later manages it. Nothing checks that a second member, registered in the same city, sees that room among the local rooms, can join it from the list, and lands in the chat. A regression in location-based room discovery or joining from the hall would go unnoticed. The end-to-end flow should cover that path too.

Today the ChatHallActivityTest scenario has hua create a group and check the "my join" count. It then reopens the hall to list, manage and quit the room. Every account the helpers create registers without a location, so the hall's local room list is never exercised. To cover discovery I need an account registered somewhere specific. The account helper in NewChatActivityTest now takes a Location, so I can build one with province 440000 and city 440300 (深圳) and register 阿明 there. The room is probably created under that same area; the test relies on it being the only local room.

Under 阿明, I set up a fresh ChatHallActivity and wait until listview_chat_group has exactly one entry. I click it, then wait until the my-rooms list holds one room. The next started activity must carry the same groupId as the original chat intent, which pins down that joining from the list opens the right group. After that I switch back to hua with use(hua) before the existing "new visit" section, because that section depends on hua's session. The waits keep the 5000 ms limit already used in the file.